The launcher activity crashes when it is started without a data URI, for example from the home-screen icon rather than a guest link. In three places it reads the "guest" query parameter straight off the launch intent's data. A plain launch has no data, so this throws a null pointer exception. A launch without a link should simply be treated as a non-guest launch, and the normal startup should continue.

In VidyoLauncherActivity, the guest check calls launchIntent.getData().getQueryParameter("guest") directly and passes the result to Boolean.parseBoolean. It does this in three spots: the first launch branch, the upgrade-banner check after isVVUpdateBannerRequired, and the branch where the app profile has no video service URL. Boolean.parseBoolean already returns false for null. The crash comes from getData() itself returning null when there is no URI, so getQueryParameter is called on null. The fix is to guard getData() with a null check and hand null to parseBoolean in that case. The existing comment already says parseBoolean gives false for null, so no-link launches fall into the same outcome.

I could pull this into a small helper, since the expression repeats three times. But I want to keep the change local and leave each condition's structure as it is. A ternary at each call site is enough. With a null URI, each check then falls to its non-guest side. The first branch still evaluates the other config conditions. The upgrade check calls proceedWithLaunch. The no-service-URL branch skips the guest path. A test should launch the activity with a null data URI and confirm there is no exception, and that the flow goes through the non-guest path. It should also confirm that a URI with guest=true still takes the guest path.